The compound button with suffix text builds its colours through a resource helper call that no longer matches the current UI library API. The call is used for the disabled tint, the fallback border colour and the transparent overlay. As a result the view fails to compile against the library. It should resolve these colours with the library's current API and keep its appearance unchanged.

The view resolves three colour resources with ResourceUtils.getColorFromToken. The first is R.color.sushi_grey_300, the disabled-state entry in the tint's ColorStateList. The second is R.color.sushi_white, the fallback when ColorUtils.resolveColor can't resolve the first border colour. The third is R.color.color_transparent, passed to imageOverlay.setOverlay. Across the codebase, helpers are being aligned to a single naming: setGradientColor, setBackgroundWithBorder, setRoundedBackground, and ResourceUtils.getColor, which other views already use for other sushi colour resources. So the simplest fix is to call ResourceUtils.getColor with the same resource ids. I won't wrap or alias the old name.

Every argument here is a plain R.color id, so no token or attribute lookup is lost. The enabled colour still comes from ThemeUtils.getColorFromTheme. The border fallback only applies when resolution returns null. Any other call sites of getColorFromToken in the module probably need the same edit, and that still needs a look. A test should check the disabled tint, the white border fallback when there are no border colours, and the transparent overlay.